The circle feature's call sites still use Java-style getters on the injector and copy utility, such as getApnaCircleComponent() and getInviteYourContactsToApnaCopy(). After the move to Kotlin-style property access, these calls need updating so the banner fragment and its sibling screens keep compiling and behaving as before.

Right now InviteContactsBannerFragment injects itself in onCreateView through CircleFeatureInjector.getApnaCircleComponent(). It then sets the invite banner text in onViewCreated with NetworkCopyUtils.getInviteYourContactsToApnaCopy(). Those owners now expose Kotlin properties, so the getter calls probably no longer resolve. The fix is to read apnaCircleComponent and inviteYourContactsToApnaCopy as properties. Behaviour should stay the same. Injection must still run before inviteViewModel is first read, because its factory is a lateinit filled by that injection, so I keep the call in the same place at the start of onCreateView. The text still goes through setTextIfPresent.

The same rename runs through the other circle screens. RequestsListFragment callbacks become property assignments, gone/show become extensions, and a few named parameters change. None of that touches this fragment. The check here is simply that it builds. A smoke test that the banner inflates and shows the invite copy would confirm nothing regressed.